The coach client list doesn't reflect what the platform actually lets the coach do with the club's members: create, edit and credit them. The list tab should fetch those permissions when it opens, so the add-client menu appears only for coaches allowed to create members. The list should still load if the fetch fails.

In the application component, the presenter's memberPermissionsRepository is created as a bare MemberPermissionsRepository and nothing else is set on it. Now the client-list fragment calls refresh on it with the club id and the coach's member id before loading the list. To do that the repository needs a requester that can reach the platform. So I build a MemberPermissionsRequester and give it an API client from createApiClient, a MemberPermissionsMapper and a MemberPermissionsApiResponseParser. This follows the field-injection style the component already uses for the presenter. A separate factory method would be cleaner, but for one presenter the inline wiring matches what is around it.

If the refresh fails, the fragment maps the error to an empty list and still calls loadClientsList, so the list does not depend on the permissions call. I should check whether other places build a MemberPermissionsRepository and would need the same requester. A test should open the coach home and check that hasPermission(CREATE_MEMBER) is true and the collapsed add button is visible. Then it should tap the add item and check that the add-client screen opens.